The comment list adapter in the zone package carries the name CommentAdapter2, although no other comment adapter shares its role. The trailing "2" is confusing. It suggests a second or experimental version and makes the class harder to find and discuss. Rename it to the plain CommentAdapter. Keep its behaviour unchanged, and keep every place that creates or references it compiling and working as before.

ReadPanelController imports CommentAdapter2, declares its commentAdapter field with that type, and builds it with new CommentAdapter2(this.activity) after adding the load-more footer and before setAdapter. The adapter loads avatar, VIP and hero bitmaps off the list and caches them by URL. Its helpers take the adapter as a constructor parameter or field: ImageLoadHandler, BitmapLoadThread and ImageDownloadCallback. ImageDownloadCallback's doc comment also names CommentAdapter2.loadBitmap. The suffix describes nothing about the class, so a clean rename is the right move. A subclass or alias would leave two names for one thing.

The rename means moving the source file, changing the class declaration and its constructor, and updating every reference. That includes the import and field in ReadPanelController, the helper signatures, and the Javadoc mention. The zone package also has CommentListAdapter. I need to confirm that no class called CommentAdapter already exists there. I also need to look for any remaining string or reflective uses of the old name that a compiler would not catch. Behaviour stays the same. A test only needs to show that the comment panel still fills its list through the adapter, and that images still load.